The view-model factories, ViewStatementViewModelFactory among them, declare their dependencies and their factory contract through the unclear types jk.b_2 and jk.e_2. No reader can tell what these are. Callers and injection wiring should see the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits normal dependency-injection usage.

ViewStatementViewModelFactory implements b_2. It holds three e_2-typed sources, for NetworkLiveData, EStatementService and AnalyticsEventBus, and the constructor stores each one in a public final field. The class comment says the factory builds from whatever those sources return when it is called. From how they are used, b_2 is probably the Dagger Factory contract and e_2 is probably the javax.inject Provider, but their names hide that. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will keep the field names, the constructor parameter order and the get behaviour unchanged, so the only difference is what the types say they are. I am not adding adapters or wrapper types, because the real interfaces describe exactly what is already happening.

This has to be done together with the other factories that import the same two jk types, in both Java and Kotlin. RewardsTermsViewModelFactory, PendingPaymentViewModelFactory, RenteDorViewModelFactory and the others all change in the same pass, so nothing is left mixing the two sets of types. One thing still needs a look: whoever constructs these factories must pass Provider instances, and nothing may still depend on the jk types. A test should build the factory from stub Providers and check two things: that get yields a fresh view model on each call, and that each Provider is resolved at call time.